The hooks that every MeasureActivity step overrides are named init2 and handleMessage2. The names say nothing about their purpose. The base class comment even says init2 means "start over", yet most steps use it as the back action. Rename both hooks so the host contract is self-explanatory and new steps implement them correctly.

MeasureBaseFragment declares two empty hooks. handleMessage2 receives device messages from the host. init2 is documented as "start over", but most overrides finish the activity, call goBack, or call finishMeasure, and the action-bar left button calls it directly. In this fragment the actionbar_left case calls init2, which finishes the activity. So init2 is really the back handler, and the misleading name and comment are the whole problem. I'm renaming it to handleBack and renaming handleMessage2 to handleDeviceMessage, keeping their signatures and bodies unchanged. I'm not adding a second method, because the base class already defines the single contract.

Every override has to move with the base rename. Some result fragments extending MediaPlayerFragment define these methods without @Override, so the compiler won't catch a stale name there. I'll need to grep for both names, including the call sites in MeasureActivity that still need a look. BaseBodyTemperatureInputFragment calls init2 internally to start connecting, so it needs the new name too. Behavior should be identical, and a test can check that the back button still finishes the step.